In the settings list, flipping a switch row does not update the item the row is built from. So when the list redraws or the row is recycled, the switch goes back to its old state. The item's checked state should follow the user's toggle, so redrawn rows show what the user picked.

In getView, the switch-button branch reads the SwitchButtonItem for the position and uses isChecked() to set the initial switch state. It then attaches an OnCheckedChangeListener. That listener only forwards to the outer onCheckedChangeListener, and it returns early when that is null. The item's own state is never written back. Any later getView for that position, for example after notifyDataSetChanged or scrolling, rebuilds the row from the stale isChecked() and undoes the user's toggle.

I'll have the inner listener call switchButtonItem.setChecked(isChecked) first, before the null check. That way the model stays correct even when no outside listener is registered. To capture the item in the anonymous class, the local has to become final. Leaving it to each outside listener to update the model would put that job on every caller and would do nothing in the null case.

A test should toggle a switch with no listener set, rebind the row, and check that the state sticks. One thing still needs a look: if setting the initial state runs after the listener is attached, programmatic changes would also pass through it. That is probably harmless, since it writes back the same value.